The stress-test scheduler declares local variables that are never used, such as a retry counter and a server-count variable. The same kind of leftover locals sit in the sibling transaction schedulers. They add noise and compiler warnings. The scheduler code should be free of dead locals, and its behaviour must not change.

In WPStressTestScheduler's main loop, retryCount is declared at zero and reset to zero before each send attempt. stressCmdServersSize is declared and never touched afterwards. Nothing reads either one. They probably once fed a retry loop or a server-selection step that no longer exists. Now they only trigger unused-variable warnings and suggest retry logic that is not there. The fix is to delete the declarations and the stray reset. Building real retry handling around the counter would be a behaviour change, which is not what is asked.

I should confirm that nothing else in the method refers to these names before I remove them. Otherwise the build will tell me. The sibling schedulers have the same pattern: CNTR in WPTransactionScheduler and quarter in WPStressedTxScheduler. I will clean those up together so the classes stay consistent. No runtime behaviour changes, so no new test is needed. A clean compile with fewer warnings, plus the existing scheduler behaviour still passing, is enough.